The adapter delegates in the app extend our own in-house AdapterDelegate base class rather than the established AdapterDelegates library. We want the teaser delegate, like the other list delegates, to build on the standard library base class. That way we stop maintaining a duplicate abstraction and all recycler delegates behave consistently.

TeaserViewEvent currently extends app.ui.recycler.AdapterDelegate, parameterised on BannerItem, TeaserModel and PersoneticsTeaserViewHolder. Across the codebase, the other delegates are moving to the library's AbsListItemAdapterDelegate. The Kotlin files can import it with an alias as AdapterDelegate, which keeps their class bodies untouched. Java has no import aliasing, so here I import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate directly and name it in the extends clause. The three type parameters stay the same.

What I still need to check is whether the overridden method signatures match the library's abstract methods: isForViewType, onCreateViewHolder and onBindViewHolder, including the payloads list. The java.util.List import suggests the file already handles payloads, but I should confirm the parameter order and the @NonNull annotations compile. I also need to confirm the library dependency is declared for this module. A test should check that a BannerItem in a mixed TeaserModel list is routed to this delegate and binds, and that non-banner items are rejected.